When a user has denied a permission and taps confirm in the "go to settings" dialog, the app opens the phone's general Settings screen. The user then has to find this app in Settings on their own before they can grant the permission. The confirm button should open this app's own details page in Settings, so granting the permission takes one step and fewer users give up.

Both confirm handlers in SetttingPermissionsDialogUtils build an Intent with Settings.ACTION_SETTINGS and start it. One is in showGotoSettingDialog. The other is in the variant that also calls callback.onClickOK(). That action has no target, so it always lands on the top-level Settings list. The javadoc says as much: it opens the general Settings screen, not the app's detail page. The fix is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", context.getPackageName(), null). That needs an android.net.Uri import, and the javadoc should be updated to match. I'm changing both handlers the same way so the two dialogs behave alike. Pulling the intent into a shared helper would be tidier, but the duplication is two lines, so I'll leave it inline.

The callback order stays as it is: start the settings activity first, then call onClickOK if the callback is not null. Some vendor ROMs may not handle the details action. Whether a fallback is needed probably deserves a look, but nothing here adds one. A test should check that confirm fires an intent with that action and a package Uri carrying the app's package name, and that onClickOK is still invoked.